GameTabsFrame still calls GameWindow's old listener names, attachListener and detachListener. The panel classes now use shorter names: addListener/removeListener, setup, setEditable and getTitle. This frame must use the new names so it compiles and keeps tracking the windows in its tabs.

When a tab's window is replaced, GameTabsFrame first detaches the frame's listener from the old window. Then it swaps the component in place with tabs.setComponentAt at indexOfComponent(oldWindow), and calls attachListeners on the new window. attachListeners registers getListener() on the window and adds a BoardListener on its board. The calls still go through attachListener/detachListener, but the rename across the panel classes moves these to addListener/removeListener. Those are the names that match the Board's existing addListener.

The change is only a rename at the call sites. The order has to stay as it is. The old window must be unregistered first so it stops reporting to this frame, and it must still be a tab when it is swapped, because otherwise indexOfComponent returns -1 and setComponentAt throws. I also need to check that nothing else in this class, or elsewhere, still uses the old names. A test should replace a tab and confirm two things: events from the replaced window no longer reach the frame, and events from the new window do.